Three circle item holders (video, vote, regular) build the linkified first-commentary text in a mutable local that is first assigned the raw text and then immediately reassigned. This is a cleanup for readability. The commentary should still render the same as before, and the model's text should stay unmodified.

Today, in the video holder's bind, `commentText` is a `var` set to `commentItem.text` and then reassigned to the result of `replaceLinks` over the extracted links. Each link becomes an anchor reading 网页链接. The comment says the local copy exists so the commentary model keeps its original text. The vote and regular item holders use the same two-step pattern, with `commentText` and `text`. The first assignment serves only as a null-check carrier, so the `var` suggests mutation that does not really happen. I'll collapse each pair into a single `val` built from `text?.let { replaceLinks(...) }`.

Behaviour has to stay the same. A null text still yields null, which the string templates and `prefix + text` still render as "null", as they do now. Link extraction still reads the model's text, and the model is still never written to. The same edit goes into all three holders so they stay consistent. A test should check that the rendered anchors are unchanged and that the model text is untouched after a bind.